Across the app, SharedPreferences files are opened with a bare literal 0 as the mode. The SKU selection adapter, the size and spec adapters, the popup listeners and the Mine fragment all do this. A reader has to know that 0 means private. The wanted outcome is that every call names the private mode explicitly, so the intent is clear. The stored data and the app's behaviour must stay the same.

In this adapter, "productIdskuIdspuId" is opened in three places, each with mode 0. The first is the click handler, which writes productId, skuId and skuBase for the tapped SKU. The second also runs on a tap and clears spuId. The third is the default-selection branch. It runs while index is 0 and the first SKU's quantity is not 0, and it writes the first SKU's values. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the code say what it means. I could pull the file name and mode into a shared helper. But the same file name is used by the size adapter and a popup listener, so a helper would grow into a wider refactor. Swapping the constant in place is the smallest change that cannot move behaviour.

This file probably already imports Context, since it calls context.getSharedPreferences. Some of the other files do not import it yet, and they need the import added, as MineFragment and the popup listener classes do. I am not touching file names, keys or the existing commit calls, and the index logic stays as it is. Since the mode value is identical, a test only needs to check that the app still builds, and that selecting a SKU still stores productId, skuId and skuBase and clears spuId in the same file.